When a screen asks for dark status bar icons on Android 6.0+, every other system UI flag already set on the window is wiped out. When it asks for light icons, earlier dark icons are never cleared. The status bar helper should switch only the icon style, in both directions, and leave other system UI flags alone.

Right now the status bar color method in BaseMvpActivity sets the color on Lollipop and above. Then, only when darkIcons is true and the device is on M or later, it calls setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone. That overwrites every flag the decor view already had, such as fullscreen or layout flags that other code set. Passing darkIcons as false does nothing at all, so a screen that earlier switched to dark icons can never go back to light ones. The comment in the code admits both problems.

I'll read the current flags from getDecorView().getSystemUiVisibility(). I set the light-status-bar bit when darkIcons is true and clear it when false, then write the whole value back, all on M or later. Toggling one bit this way fixes both directions at once, and keeping an "if (darkIcons)" branch would still leave the false case empty. Below M the flag doesn't exist, so nothing changes there. A test should check two things: other flags survive a call with true, and a call with false after a call with true removes only the light-status-bar bit.